The font callback compares against a raw API level, 28, and tests italic with the bare bit 2, and a comment is the only thing saying what that bit means. Readers have to decode these magic numbers. The check should say plainly "Android P or later" and "italic style", with no change in behavior.

When the view in viewRef is still alive, the callback rebuilds the typeface through Typeface.create with the stored weight and an italic flag. It does this only when SDK_INT is at least 28 and weight is not -1. Italic is detected by masking style with the literal 2. Then it posts a TypefaceTask to the target view. The literals work, but they depend on a comment. I'm making the same cleanup in SystemUiController, where bare UI-flag integers are being replaced by View and WindowInsetsController constants.

I'll use Build.VERSION_CODES.P and Typeface.ITALIC. P is level 28 and ITALIC is 2, so the comparison and the mask keep exactly the same values. With the constants in place, the comment about bit 2 adds nothing, so I'll drop it. The weight sentinel of -1 stays as it is. The point is to keep behavior identical, so a test should check three things. Italic with a weight is applied on P and later. A weight of -1 skips the rebuild. A bold-only style (bit 1) does not turn on italic.